Opening the preview of a building's tour has two side effects. It puts a "url" entry carrying the base URL straight into the app-wide header map, so every later request probably sends that stray value as a header. When the tour's panoramas are not downloaded yet, it also schedules the download job twice, which means duplicate background work. Preview should leave the shared headers exactly as they were. It should schedule the download only once, while still showing the "data preparing" message and returning early.

In the preview flow, when `FileUtils.getBuildingDownloadedStatus` reports missing data, the code shows the data_preparing toast and then calls `DownloadPanoramaJob.scheduleJob` twice with the same arguments before returning. The second call looks like a copy-paste slip. I drop it and keep the toast, the single schedule and the early return. Whether `scheduleJob` already deduplicates still needs a look, but one call is plainly the intent.

Later the code builds the unity data model and passes `Globals.headerMap` to `setServerInfo`, then puts "url" → `Globals.BASE_URL` into `getServerInfo()`. That map is the global one, so the put changes the shared headers, which the comment there admits. I could remove the entry afterwards, but that would be fragile if anything reads the map in between. Another option is to give the model a different field for the URL, but that changes the payload's shape. Handing `setServerInfo` a new `HashMap` copied from `Globals.headerMap` keeps the payload the same, with the headers plus "url", and leaves the global map alone. A shallow copy is enough if the values are strings, which seems likely. A null `headerMap` would fail in the copy constructor, whereas before it probably failed on the later put. I'll check whether it can actually be null. The import for `HashMap` has to be added.

I also correct the comment near the edit button. The inherited `building` field holds the same tour as the `buildings` field set in getQuery, and the comment should say so instead of implying they differ. A test should confirm that `Globals.headerMap` has no "url" key after a preview while the server info still carries it, and that the download job is scheduled exactly once when data is missing.